Tests that need to dismiss a warning or option dialog each repeat the same long incantation: find the open JOptionPane, cast it, locate the button by label, click it. This is noisy and easy to get wrong. Dismissing a dialog should be a single, readable step in the test helper.

Today CubePanelTest, after loading a truncated pattern file, finds the open dialog with Gui.find(null, JOptionPane.class, c -> true), casts it to JOptionPane, passes it to g.button with "OK" and clicks the result. ARchemyTest does the same several times, once holding the pane in a local variable and pressing "Cancel". Each test class needs its own JOptionPane import. I want one method on the Gui helper that takes the button text and presses that button on whichever option dialog is open. Its body is just the existing find, cast, button and click, so behaviour stays the same.

I prefer a plain answer(String) to keeping the dialog lookup visible in each test. No test here filters for a particular dialog, and the predicate is always c -> true. The JOptionPane import moves from both test classes into Gui. A test of the change only needs the existing assertions to keep passing. Here that means no marker path at index 4 and a marker count of 1 once the dialog is dismissed.